The top-up test that claims to check "the balance the account page shows" never opens the account page. It starts the top-up screen on its own and compares the confirmation message with a balance fetched straight from the backend client. If the account page stopped refreshing after a top-up, or showed a different figure, the test would still pass. I want the test to follow the real user path: start on the account page, open top-up from there, redeem a prepaid code, go back, and see the new balance on the account page's credit row.

Today `prepaidCodeTopsUpTheBalanceTheAccountPageShows` reads the backend balance first. It builds a `TopUpActivity` with no intent, redeems a 500-cent prepaid card, and asserts that the backend balance rose by 500. It then checks that the dialog title starts with "5.00 EUR credited.", that the toast shows the same text, and that the title ends with "Your balance is " plus `shownBalance()`. That helper calls `BackendClient.getUserInfo` with the session token and returns the user's amount. So the "account page" side of the check is really the API response, not anything on screen. The name promises more than the test delivers.

To make the name true, the test has to drive `CheapCalls` itself. I start it with the `id` extra set to 4, which I believe lands on the account tab, and call `TestContacts.install()` first, since the main activity probably needs contacts to set up. Then I find the `AccountFragment`'s `ListView`. I wait until the list has more than five rows and the credit row (position 2) reads "0.00 EUR >". That also makes the starting balance an exact value instead of a "before" snapshot. Because that value is fixed, I can assert the full message "5.00 EUR credited. Your balance is 5.00 EUR." rather than splitting it into prefix and suffix checks.

Rather than building the top-up screen myself, I click row 5 of the account list and take the intent the main activity actually starts. I pause the main activity while top-up is in front, redeem the code, confirm the dialog, then resume main. Finally I wait until the credit row reads "5.00 EUR >". That final wait is the real point: it shows the account page refreshes after a top-up, presumably on resume. The row positions 2 and 5 are hard-coded. If the account page's rows are reordered, the test breaks loudly, which is acceptable here.

To launch top-up from a given intent, `open()` gets an overload that takes an `Intent`. The no-argument version builds an explicit intent to `TopUpActivity` and delegates, so the other tests keep working unchanged. `shownBalance()` has no remaining use, so it goes, along with the `BackendClient` and `Session` imports. I need `Fragment`, `ListView`, `TextView` and `AccountFragment` instead.

For locating the list I use the same shape as AccountTest's `accountList`. The loop keeps the `ListView` in a one-element array inside the wait condition instead of looking the fragment up again afterwards. That avoids a race where the fragment is found with a view during the wait but the later lookup sees a different state. `row()` creates a row view from the adapter, and `balanceRow()` reads `R.id.account_row_value` from row 2. Creating views fresh from the adapter avoids relying on which rows the list has laid out under Robolectric.

What the test should pin down is end to end: the account page shows 0.00 EUR for a fresh user, and the top-up screen is reached from the account page. It should also check that the credit message and toast agree and state the new 5.00 EUR balance, and that after returning, the account page's credit row reads 5.00 EUR. The other top-up tests should keep using the plain `open()` path unchanged.